The tests and the Device runner each repeat the same player actions by hand. A tap on a menu view followed by the wait for the pressed image, a touch event on the game view, and calling the surface holder's created or destroyed callbacks are written out in GameTest, PracticeTest, MainActivityTest and Device. MainActivityTest also keeps its own private click helper. This duplication makes the tests noisy and lets the copies drift apart. These actions should live once in the shared player helper so every test and the Device run perform them the same way.

Play already holds the shared ways of driving the app: Idle advances the main looper, Menu waits out the splash, and Game taps start and then a level tile. Game itself spells out the tap on start and the Idle of MainActivity.SPLASHTIME_2 inline. MainActivityTest has a private Click that does the same. PracticeTest's Stats writes it out again, and Device writes its own version that idles for twice SPLASHTIME_2. Touches are built with MotionEvent.obtain at 100,100 in two test files. The surfaceCreated and surfaceDestroyed loops over the FakeSurfaceHolder's callbacks appear in GameTest and Device, because Robolectric's surface never calls them.

I'll give Play three small helpers. Click takes an Activity rather than a MainActivity so Device can use it too; it performs the click and idles SPLASHTIME_2. Touch dispatches an event of the given action at the same 100,100 point. Surface takes a boolean to run either the created or the destroyed callbacks. A single helper with a flag keeps the two callback loops side by side, where two separate helpers would repeat the holder lookup. Game then uses Click for the start button. The tile click stays a plain performClick, because the started intent is read right after it.

The other files then drop their imports of SurfaceHolder, ShadowSurfaceView and shadowOf where these become unused. MainActivityTest deletes its private Click. Device's wait drops from twice SPLASHTIME_2 to a single one. That probably still lets the pressed image's delay pass, but I should check that the Device run still reaches the next screen. The existing tests are the check here: the menu navigation, the help pages, the stats pages, jumping, and the leave-and-return loop in leavingAndComingBackDrawsAgain must all behave as before.